Other apps should be able to drive the soundboard service by sending an intent that carries one of its actions plus this app's package name, for example a PLAY command or a URL command with an http address. Today that probably does not resolve, so outside callers cannot trigger playback.

The existing tests in SoundboardServiceTest exercise the service from inside the app: binding to it, loading a saved playlist and checking the playing title. Nothing checks how the service looks to another app. That depends on the manifest, not on the service code. The entry probably needs to be exported and needs intent filters for the PLAY and URL actions. The URL intent carries a data URI, so its filter also has to declare the http scheme, or resolution will probably fail even when the action matches.

I'll test through the package manager's resolveService rather than by starting the service. Resolution is what an outside caller's package-restricted intent depends on. The test sends each intent with only setPackage set, never a component. It asserts three things: PLAY resolves to SoundboardService, the resolved serviceInfo is exported, and a URL intent with an http data URI on 127.0.0.1 also resolves to SoundboardService. The manifest entry still needs a look to see which of these filters it lacks.